The Hilt injection code for the picker search dialog fragments, and for many other fragments and activities, is full of explicit casts on values that come from provider `get()` calls, such as `(EmojiSearchProvider)`, `(StickerDataSource)`, `(GifPresenter)` and `(GifSearchContainerState)`. Where the provider is already typed to the field it fills, the casts are noise. They make the wiring harder to read, and they can hide a real type mismatch behind a cast that only fails at run time. I want these assignments to read as plain, type-checked field injections. Which dependency goes into which field must not change.

Today, when `Hilt_PickerSearchDialogFragment` injects a sticker or GIF search dialog, it takes the `ActivityRetainedComponent` and fills each field. Some fields come from static getters such as `getCatalogStore` or `getQueryHelper`, with no cast. Others come straight from provider fields such as `emojiSearchProviderHolder`, `stickerDataSourceProvider`, `gifPresenterProvider` and `gifSearchContainerStateProvider`, and each of those results is cast to the field's type. The casts only make sense if the providers are raw or typed as `Object`. If the providers carry their generic type, the casts do nothing, and they stop the compiler from catching a wrong binding. The same pattern shows up in `SmsDefaultAppWarning` and in many payment and UPI fragments, so this is a sweep across the codebase and not a single fix.

I am dropping the casts rather than adding wrapper getters like the static ones. The static-getter style would mean new methods for every binding. Removing the casts keeps the existing provider fields and makes the compiler check the types. This only compiles if each provider field, and helpers like `FragmentInjectors.obtainDelegate` or `obtainCatalogStore`, are declared with a matching generic or return type. I still need to check those declarations in the component classes and type them where they are raw. That is probably part of the wider change.

The tricky cases are the fields whose names don't match the provider's obvious purpose. For example, `gifSearchListener` is filled from `gifSearchContainerStateProvider`. There, the field's declared type must be one that the provider's type can be assigned to, or the build breaks. Behaviour must not change. Each field should still get the same instance from the same provider, including the early `return` in the GIF branch. A good test is simply that the whole project compiles with no unchecked warnings on these lines. On top of that, an instrumented injection check should show that the sticker and GIF search fragments still receive non-null dependencies of the expected types.